The theming code is inconsistent. Classes import Theme and ThemeManager from different packages, and the per-view tag hook is called by several names: applyTagTheme, applySkinTag, onApplyThemeTag and others. The manager's view-application calls vary the same way. The screen for choosing folders to scan should follow one package layout and one method name, so that it compiles against the consolidated theming API like the other screens.

Right now ScanSettingActivity imports Theme and ThemeManager from the skin package. It overrides applyTagTheme, which styles the "scanButton" view and otherwise defers to super.applyTagTheme. In onSkinChanged it calls ThemeManager.getInstance().applyTagTheme on the recycler view with TagThemeApplier.instance and "TAG_RECYCLER_DIVIDER". Other screens spell the same hook as applySkinTag, onApplyThemeTag or applyThemeTag. They also call the manager as applyTag, applyTinter, registerTinter or bindTheme, and they import ThemeManager from the theme or skin package. The theming layer is being unified on theme.Theme, app.theme.ThemeManager and one overloaded applyTheme, so this activity has to move with it. Without that it will probably fail to compile, because the base class override and the manager method it calls would no longer exist.

My edits here are to switch both imports, rename the override and its super call to applyTheme, and call ThemeManager.getInstance().applyTheme for the divider. Behaviour should stay the same: the scanButton branch still returns true and skips base handling, and the subtitle color logic does not change. I keep onSkinChanged as is, because I cannot tell from this file whether BaseActivity renames it. That still needs a look. A test should check that a theme change still tints the scan button and the recycler divider.